The binding for the PDF feedback bottom dialog only exposes the card views, the comment EditText, the rating include, the radio group and the submit text. Screen code also needs the comment and feedback sections, the rating options and rating section containers, the "show all" control and the embedded web view. These are currently reachable only through manual lookups. The binding should expose them directly so callers can show, hide and load these parts of the dialog.

Right now BottomPdfFeedbackDialogBinding takes seven views in its constructor and stores them: rootView, the second card, the EditText, the LinearLayout, the rating include, rgRating and tvSubmit. There is no field for the comment area, the feedback container, the rating options or rating section, the show-all TextView, or the WebView. Callers that need them have to search the tree themselves. I want them as public final fields: four LinearLayouts (commentLayout, feedbackLayout, ratingOptionsLayout, ratingSection), a TextView showAllButton, and a WebView webView. That means importing android.webkit.WebView.

I could widen the constructor so that inflate or bind passes these views in. But that changes the signature every call site uses, and the nearby doc comments warn that parameter order has to match what bind passes. Instead I resolve each new field in the constructor with ViewBindings.findChildViewById(getRoot(), R.id.…), the same approach RatingDialogBinding and ItemDiscussTestBinding use for their new fields. The constructor keeps its shape. findChildViewById returns null when an id isn't in the inflated layout. So these fields are effectively nullable, unlike the existing fields that are passed in. I need to check that the layout actually declares these ids, and callers should guard against null. A test should inflate the dialog and confirm each new field resolves to a view of the expected type. It should also confirm the original fields are still the objects passed to the constructor.